The profile screen can occasionally come up with no view, or crash on a null when `onCreateView` returns. The view is held only through a weak reference and read back from it at the end. I want `onCreateView` to always return the layout it just inflated, so the profile screen shows reliably.

Right now `onCreateView` inflates `R.layout.profile_redesign` and wraps it straight into `WeakReference`, so nothing keeps a strong hold on the view. Then `profileId` is read, the view model is created, `init()` and `registerAlertEvent()` run, and only after all that does it return `rootView!!.get()`. If no other strong reference happens to exist by then, the referent can in principle be collected, and the fragment hands back null. I can't rule that out, since whether `init()` anchors the view elsewhere still needs a look.

The fix is to keep the inflated view in a local `view` for the whole method and return that directly, while still assigning `rootView = WeakReference(view)` so the rest of the fragment that reads `rootView` keeps working. I'm not turning `rootView` into a strong field. That would change its lifetime and could leak the view past `onDestroyView`. The local only lives until the method returns, after which the framework owns the view. A test should check that `onCreateView` returns non-null and that it is the same instance as `rootView.get()`.